The compiler treats any type whose bytecode name is a single letter as a JVM primitive. A user class named I, A or similar gets the wrong method descriptors, cannot accept null, and is boxed as if it were an int when cast. Only void and the real primitive int, double and boolean should count as primitives, so that short class names compile correctly.

Several places today use a one-letter bytecode name as the test for a primitive. SignatureUtil.getDescriptor returns the bare name when its length is 1. Distance returns -1 for null to any such type. TypeConversion.boxed switches on the bytecode name, so a class whose name is "I" maps to Integer. This works for the built-in primitives, but it catches user classes too. I want one predicate in SignatureUtil that checks identity against InternalTypeInfos.PRIMITIVE_INTEGER, PRIMITIVE_DOUBLE and PRIMITIVE_BOOLEAN, plus BasicType.VOID, and I want all three call sites to use it. Inventing a different naming rule would not solve this, because the name alone cannot tell a primitive from a class. In boxed, I return the type unchanged before the switch when it is not primitive.

The cast test needs a field typed as a StandardTypeInfo named "I". Casting it to Object should emit only the GETSTATIC with no boxing. I am also adding a test that a class named A gets the descriptor "(LA;)LA;" and is at distance 1 from null. Any other length-1 checks in the project still need a look.